The test host can wait for broadcasts and drive the playlist manager services, but it cannot yet bring up a player screen and see what it lists. Tests and examples need to open each of the three player screens, wait until the playlist has arrived and the list is filled, and then read the track titles shown. That lets them check that a first start expands the sample tracks and a later start loads the saved playlist.

Host already sets up the application, collects local broadcasts, and has an await helper that keeps running the looper until a condition holds. Its awaitBroadcast is built on that helper. The player screens are ListActivity subclasses. They start their playlist manager in onCreate and probably set their list adapter only once the manager's broadcast comes back, so the adapter is still null right after setup. I'll add a start method. It takes the screen class, builds it with Robolectric.buildActivity on screen.asSubclass(ListActivity.class) so that a wrong class fails early, calls setup(), then awaits a non-null getListAdapter(). Taking a Class<?> keeps callers simple when they loop over an array of screens.

I'll also add a static titles helper. It reads adapter.getItem(i) as a String for each position up to getCount(). That assumes the adapter holds strings, which the screens' ArrayAdapter probably does, but I still need to check. Tests should cover both orders: the first start lists as many titles as the sample array has, and the second start lists exactly those titles, in that order.